The adapter that reads and writes the nested `renewedAccessToken` object of `OnNgpAccess` is moving to a new name as part of a project-wide renaming of nested adapters. `ComplexAdapter` still refers to `RenewedAccessTokenAdapter`, so the module will not build until it points at the renamed adapter. JSON behaviour must not change.

Right now `ComplexAdapter` delegates the `renewedAccessToken` field to `RenewedAccessTokenAdapter.obj().nullable()` in two places. In `fromJson` it does this under index 1 of the name selection. In `toJson` it does this after writing the field name. Other adapters in the project are being moved to new, more generic names in the same way, for example in `EntityWrapperAdapter`, `WrapperAdapter6` and `ItemAdapter3`. So the old symbol goes away and this file has to follow. The change is a reference swap only. I keep the `obj().nullable()` wrapping exactly as it is, so a JSON null still gives a null token. I use the same adapter in both directions so the read and write stay symmetric.

I leave the `limits` handling alone, including its missing `nullable()` and the `obj(true)` write. The same goes for the expiration-epoch field. I still need to check that the renamed adapter really targets the same model type as `renewedAccessToken`. I also need to search for any leftover uses of the old name elsewhere. A round-trip test should pin down `OnNgpAccess` with the token both present and null.